The sign-up interactor (and its sign-in and sign-up siblings) reach the preference store through property-style accessors such as userCity, userToken, firebaseToken and assignDeviceId. Now that the store exposes these only as ordinary getter and setter functions, that code breaks. It should read and write the same values as before, with no change in behaviour.

Right now SignUpNextInteractor uses Kotlin property syntax on preferenceHelper. It reads preferenceHelper.userCity, firebaseToken and assignDeviceId, and writes preferenceHelper.userToken = token inside doOnComplete. That syntax works only while the helper offers Java-style getters and setters or Kotlin properties. The helper's accessors are probably now declared as plain Kotlin functions, so the synthetic properties are gone and the calls have to name getUserCity(), setUserToken(token), getFirebaseToken() and getAssignDeviceId() directly. I could keep the call sites by declaring the values as Kotlin properties on the helper. But its existing setters, such as setAssignDeviceId and setVideoSplashPref, return Boolean, which a property setter cannot do. Plain functions fit that better.

The token write has to stay inside doOnComplete, so the token is still stored only after both delete and insert finish. getUserCityCall keeps its nullable City? return type. The same change is needed in SignInInteractor and SignUpInteractor, for apiHelper accessors like getServerUserData and getWishList, and for isNetworkConnected() in SignInActivity. A test should check that a failed insert leaves the token unset and that a successful one stores it.